The dispatcher still builds against the old utility package and the helper names used there, so it no longer compiles now that the logging and parameter helpers live in a shared util package. It also sends events whose names are configured as real-time to the sink used for the 0x40 flag, when they belong in the realtime queue that the large-flow path feeds. The dispatcher should build again, route configured real-time names the same way as 0x20-flagged events, and delete stale events using the same time normalization used when records are created.

Today the dispatcher imports Logger and ParamUtils from the core util package. It cleans properties with sanitizeParams and computes the cleanup cutoff with normalizeTime. The other dispatch classes are moving to the util package, and EventRecordFactory now stamps createdAt with futureTime(launchTime). So I switch both imports here, use truncateMap for the properties, and use futureTime for the cutoff passed to EventStore.deleteOlderThan. The cutoff and record timestamps then come from the same normalization, so "older than launch" means what it says. A failure there is still swallowed by the surrounding catch.

The routing is the real behaviour change. Right now the first branch sends an event to getRealTimeSink() when it has the 0x40 flag or when UploadConfig.isRealTimeEvent(eventName) is true. Only 0x20 leads to getLargeFlowSink(). The sink in the large-flow field is the RealtimeQueue, so configured real-time names are landing in the wrong place. I could add a separate branch for configured names, but they should behave exactly like 0x20. The simplest fix is to move the isRealTimeEvent check into the 0x20 condition. The 0x40 flag keeps precedence over both, and I update the comment to say so.

Edge cases a test should pin down: a configured real-time name with no flags goes to the large-flow sink. A configured name that also carries 0x40 still goes to the real-time sink. An event with both 0x40 and 0x20 goes to the real-time sink. An event with neither flag and no configured name goes to the normal sink. The other callers of the old ParamUtils helpers probably still need a look so nothing keeps referencing the previous package.